The analytics wiring still depends on the old DPNS push client, and it still reads push tracking data from the app's own push package, even though push handling now lives in a shared push module behind `PushNotificationService`. The SAC logger is also awkward. It needs the user, A/B test, config and OneTrust managers, and it must be started by hand when the app launches. Analytics should instead use the shared push service, and the SAC logger should be self-contained. The Google article tracker should also receive the full set of article events, including scroll depth and rendered views.

Today `providesPushTracker` and `providesBreakingSmartFeedbackTracker` each take a `DPNS` and hand that one instance to both their Google and SAC trackers. `PushTrackModel` is imported from the app's own push model package. The SAC logger is built from `Context`, `NUUserManager`, `NUAbTestManager`, `AppConfig` and `OneTrustManager`. Its generated factory fetches all five on every `get()`. `EagerObjects` then casts the injected `sac` field to `SacLogger` and calls `start()`. The comment there notes that this cast throws `ClassCastException` at startup if anything other than a `SacLogger` is bound under `SAC_EVENT_LOGGER`.

For push, I swap `DPNS` for `PushNotificationService` in both provider signatures and pass it to `SimplePushTracker` and `SimpleBreakingSmartFeedbackTracker`. That means those two classes must accept the new type; I still need to check and adjust them. `PushTrackModel` now comes from `nl.nu.android.push.tracking`. The anonymous SAC push tracker keeps its `pushReceived` override, so SAC still drops received pushes and both trackers still share one service instance. The generated factories for both providers change their `Provider<DPNS>` fields and parameters to match. Whatever component binds `PushNotificationService` has to exist, probably in the shared push module, and I still need to confirm that.

For SAC, the provider becomes a no-argument `sacLogger()` returning a new `SacLoggerImpl`. Its factory shrinks to taking only the module. I could keep the five collaborators and the explicit `start()` call and just move them around. But the point is that the logger should set itself up. Whatever state it needs, it should obtain itself rather than depend on `EagerObjects` starting it, and I still need to check that inside the implementation. `EagerObjects` keeps injecting `sac`, so the logger is still created eagerly, but it no longer casts or starts it. The OneTrust comment now names only CXense and the CXense logger as sharing the manager.

`SacPageTracker` still wants the SAC-specific type, so `sacPageTracker` now casts the named `EventLogger` to `SacLogger`. That assumes `SacLoggerImpl` implements both `EventLogger` and `SacLogger`, with `SacLogger` probably now an interface; I must verify that. The edge case moves with the cast. If a different `EventLogger` were ever bound under `SAC_EVENT_LOGGER`, the failure would surface when the page tracker is provided rather than in `EagerObjects` at startup.

The Google article tracker currently is an anonymous `SimpleArticleEventTracker` that silences `trackScrollDepth` and `trackRenderedViews`. I replace it with a plain instance, so those two events now reach the Google logger as the other article events already do. The SAC and Lorrovia trackers are unchanged. Downstream reporting for Google should expect the extra events.

Tests should pin several things down. `AnalyticsModule_SacLoggerFactory.create(module).get()` must return a non-null logger that is also a `SacLogger`. `sacPageTracker` must accept that logger without a cast failure. The composite push tracker built with a mock `PushNotificationService` must forward `pushReceived` to Google but not to SAC, and forward other push events to both. The breaking-smart feedback trackers must both receive the same service. For the article tracker, scroll depth and rendered views should now appear in the Google logger.